When the expiry timer sends its notices, one undeliverable address (for example a contact's malformed email) stops the whole run. Every notice after it is skipped. The timer then fails with a runtime exception, and a retry can send the earlier notices a second time. What is wanted is that each expiring contract, deal or license still gets its notice even when another recipient cannot be reached.

Right now the timeout method collects the ExpiringDetail entries from the copyright holder, contract and deal managers. It then loops over them inside a single try, building a MimeMessage and calling Transport.send for each one. A MessagingException from any detail, such as a bad InternetAddress or a send failure, leaves the loop, and the code wraps it in ContractManagerRuntimeException. The rest of the list never gets a message. Because the timeout fails, the container will probably retry it, and that resends the notices that already went out. Wrapping and rethrowing is what the code suggests, but it is exactly what causes both the skipped notices and the duplicates.

So I am moving the try inside the loop and catching MessagingException per detail. A failed detail is logged to System.err with its address, and the loop goes on to the next one. The timeout no longer throws on mail errors, which means ContractManagerRuntimeException's import goes unused here. The existing timer test should add a second copyright holder whose contact is to be notified but has an unusable address like "carl@". Its contract should expire earlier, so its notice comes before Ann's in the list. The test then asserts that Ann's notice still arrives, and it cleans up the extra holder afterwards.